The interstitial ad units built by the ad factory are typed as LutSelection, a type whose name and role do not match interstitial ads. They should be built as a dedicated interstitial ad manager, so that showing an interstitial loads, shows and reloads the ad through one clear type.

Right now createInterstitialAd in AdUnitFactory returns a LutSelection for every index. Index 0 and index 2 each get their own ad unit ID, and every other index, including 4, falls through to the shared third ID. AdsManager keeps three lazy interstitial slots of that type and calls show on one of them. A type called LutSelection is an odd place to hold interstitial behaviour, so I am moving that work into InterstitialManager. It keeps the loaded InterstitialAd and a loading flag, and the load and full-screen callback classes update those two fields.

The selection by index stays exactly as it is, and so do the context and the three unit ID strings. Only the constructed type and the return type change. In AdsManager, the interstitial fields become Lazy<InterstitialManager> values exposed through @JvmField, and showInterstitialAd goes through value.showAd. A test should check that indices 0 and 2 get their own IDs while 4 and others get the third, and that the callback receives true after the ad is dismissed and false when it fails to show.